Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by view id, and clicking a view then waiting for the resulting toast. ImagesTest even borrows the text reader from ProfileTest. The copies are starting to drift, for example one toast helper resets the toast shadow first and the others do not. These helpers should live in one shared place that every test uses.

Today WalletTest, ShipmentsTest, UnlinkedScreensTest and ProfileTest each define a text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountTest, SettingTest and ProfileTest each define a toastAfter that clicks and then calls awaitToast. ProfileTest's version also calls ShadowToast.reset() before clicking. ImagesTest calls ProfileTest.text, which ties one test class to another for no real reason. TestSupport already holds the shared click, type, start and awaitToast helpers, so text and toastAfter belong there too. I'll move them in, delete the local copies, and add static imports where needed.

For toastAfter, I'll probably keep the ShadowToast.reset() from ProfileTest so a leftover toast can't be read as the new one. I still need to check that AccountTest and SettingTest don't depend on seeing an earlier toast. ImagesTest already qualifies calls with TestSupport, so there it's just a matter of pointing to TestSupport.text. Imports that nothing uses anymore, such as Activity in SettingTest and awaitToast where it goes unused, should come out. The existing assertions on "2/3", "3/3" and the title text should pass unchanged. The full test suite passing is the check.